In the data binder mapper, most switch cases are labelled with the named layout id constants, but the cases for layouts whose bindings take an array of root views are still labelled with bare numbers such as 50, 86, 252 and 351 to 520. With a bare number you cannot tell which layout a case belongs to without matching it against the tag string. If ids are renumbered, these cases silently point at the wrong layout. Every case label should name its layout the way the rest of the switch does. Dispatch, tag checks and error messages should stay exactly as they are.

The mapper dispatches on a layout id inside large switch statements. Each case compares a fixed tag string such as "layout/activity_room_0" against the view's tag. On a match it builds the binding implementation. Otherwise it throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. The cases I'm looking at all build their bindings with new View[]{view}. They cover activity_room, gift_view, item_seven_video_view, the run of layout_* entries from 349 to 399, and the view_* entries from 503 to 520. Along with animation_view and item_gift_combo_banner_v2, these are labelled with plain integer literals, while their neighbours use names.

The problem is readability and fragility, not behaviour. A literal like 386 says nothing on its own, and a reader has to check the tag string to learn that it is layout_micro_view. The bigger risk is that the numbers are tied to the order of the layout list. If a layout is added or removed and the ids shift, the named cases follow their constants but these literals do not. A literal case would then catch the wrong id and throw for a perfectly valid tag, or the real id would fall through and never reach its case.

I'll replace each literal with the layout constant that matches its tag. These are probably the LAYOUT_ACTIVITYROOM-style fields the other cases already use. I have to confirm that each one exists, is a compile-time constant and holds the same value as the literal it replaces. Java requires constant case labels, and a missing or non-final field would stop the build. Another option is to rewrite these cases in the single-view form to match their neighbours, as the code might suggest. That would be wrong, because the comments stress that these binding classes take an array of root views. The constructor form has to stay exactly as it is. Only the label changes.

Some edge cases need care. Two labels in one switch cannot resolve to the same value, so if a constant were wrong the compiler would usually catch it as a duplicate. It would not catch a constant that merely points to a different unused id, so I'll check each constant against its tag string by hand. The second switch on layoutId starts at LAYOUT_LAYOUTAPPLYMICRO and is a separate method. Its labels are independent of the first switch, but they need the same check. Tag handling, including a null tag reaching the throw with "Received: null", stays the same.

Nothing else should need to change, though some comments still mention cases by number: "Cases 370 and 371", "378 and 379", "381 and 382". They remain accurate only while the ids are unchanged, so they probably deserve a follow-up to refer to layout names. I'll leave their meaning alone here.

A test should confirm that, for each of these layouts, passing a view with the correct tag returns an instance of the expected binding class. It should also confirm that a wrong or null tag throws IllegalArgumentException with the layout's name in the message. A simple assertion that each constant equals the id the resource system assigns to its layout would also catch any future drift between the case labels and the ids.